In the live commentary summary screen, the "last five" form badges (G, B, M for win, draw, loss) sometimes fail to appear even though the data is there. Also, when a match has no status and no match minute, the status label shows "null'" rather than staying empty. Both should render correctly so the summary looks right.

The last-five loop gives each TextView a letter and a background colour based on "W", "D" or "L", but it never makes the view visible. I suspect the badges start hidden, in the layout or from another code path, so the letter and colour are set while the view stays invisible. Making each matched badge visible inside its own case, next to the text and colour, means only badges with a known result are made visible. A badge whose value matches none of the cases keeps whatever visibility it had. I still need to check how the default branch and the layout handle visibility.

For the status, when statusString is null or empty the code falls back to JsonUtils.getString("matchMinute", response) and always appends an apostrophe. If that returns null, Java string concatenation gives "null'", and that is what shows up. I'll add the apostrophe only when the value is non-null, so status.setText receives null and the label stays blank. An empty minute string would still show a lone "'", which this fix does not cover. A test should check that a response with no minute leaves the label empty and that W/D/L entries make their badges visible.